ByteRecordHandler corrupts short-valued attributes when writing. Only the low byte of the stored value goes out, so a value like 0x1234 is written as 0x0034. The written value should match what read accepts: the full 16-bit value, so attributes round-trip unchanged.

Right now write takes the ShortValue's stored value, masks it with 255, and writes the result as a short. The inline comment documents this: bits 0 to 7 survive and the high byte is dropped. Read, by contrast, stores a full 16-bit value. So any attribute with a non-zero high byte comes back different after a read/write cycle. The fix is to pass getValue() straight to writeShort. Keeping the mask and widening it wouldn't make sense, because the slot is already a short.

Negative values matter too. Masking used to turn them into 0..255, and now they go out as their two's-complement 16-bit form. I'll drop the stale comment and update the file header, which describes the low-byte behaviour. The non-ShortValue ArgumentException path stays as it is. Any callers that relied on the truncation probably need a look. A test should round-trip 0x1234, 0x00FF and a negative value through read and write.